The provider repository and the other classes that extend ApiErrorHandler each call the shared request helpers by their own names. Here they are mainThread, observer, resultTransformer, onFailure and onSuccess. Elsewhere the same jobs go by commonTransformer, applySchedulers, schedulerTransformer, toResult, handleError, failure and execute. This makes the request chains hard to read and to compare across classes, and it blocks consolidating the base class. The provider repository should use the one common set of helper names shared by the other classes. The behaviour callers see through their HttpCallback must stay exactly the same.

Every public method in ProviderRepository builds the same kind of RxJava chain. It starts with an api call and maps each BaseResponse through fillRes. It may add a flatMap step that either continues the stream or ends it early through the callback. Some chains then compose resultTransformer, and the ones that subscribe compose mainThread and subscribe with observer(callback). The early exits in the private helpers use onFailure(callback, r), or onSuccess(callback, new HttpResult().setSuccess(true)) for an empty slot-length list. Other subclasses of ApiErrorHandler, such as AppointmentPresenter, VisitRepository and ReferralModel, do the same work under different names. So the problem is naming drift across callers, not a defect in any one chain.

I am moving this file onto the names the other subclasses now use. mainThread becomes getRequestTransformer, observer becomes createObserver, and resultTransformer becomes createResponseTransformer. onFailure becomes dispatchResultAsync and onSuccess becomes dispatchSuccessAsync. I could keep the old names as aliases in the base class. That would leave two vocabularies alive and hide which callers still need moving, so I would rather change the call sites directly. I keep each chain's existing order of createResponseTransformer before getRequestTransformer. I am not reordering to match AppointmentPresenter, which composes them the other way, because that could change which thread the result mapping runs on.

The edge cases are the early-exit branches, and their payloads must survive unchanged. When the provider list is null but the response succeeded, the result still becomes a failure with the message "provider list = null". For an empty slot-length list, success still goes straight to the callback with a result that carries no data. Every non-success response is still handed back as is. Observable.defer around uploadPhoto stays, so the upload is still created lazily at subscription. I still need to confirm that getRequestTransformer observes on the main thread just as mainThread did. I also need to confirm that the dispatch helpers end the stream the way onFailure and onSuccess did, so the callback is not invoked twice.

Any remaining callers of the old names in files I am not touching still need a look before the old helpers can go. A test should drive getFastVisitProviders and the slot-length flow with stubbed api responses. It should cover a failed response, a successful null provider list, an empty slot-length list and a normal list. It should assert the callback receives the same success flag, message and data as before, exactly once, on the main thread.